Click handling in the web view screen, like many other screens, goes through an `unnamed.RxViews` wrapper instead of the standard RxBinding library. Screens should use the same well-known click API across the app, so that the code is consistent and readable.

WebViewActivity imports `unnamed.RxViews` and wires the title bar's back button with `RxViews.clicks(binding.titleBar.ivBack).subscribe(o -> goBackOrFinish(o))`. Other screens use differently named wrappers for the same purpose: `ViewClicks`, `RxViewClicks`, and `RxViews` again. Their Rx types (`RxSchedulers`, `AndroidMainSchedulers`, `RxConsumer`) also stand in for the standard RxJava ones. The goal is to settle on `com.jakewharton.rxbinding2.view.RxView`, which has the same `clicks(view)` shape. Each call site then changes only by its import and class name, and the subscriber lambda stays as it is.

Here only the import and the single call change. `goBackOrFinish` still gets the emitted object. RxView emits `Object`, so the lambda should still compile, but I'll check that `goBackOrFinish`'s parameter type accepts it. I'll also check that the rxbinding2 dependency is on the build path. A quick manual check should confirm that the back icon still goes back in the web view's history or finishes the screen.